When deleting a diploma fails on the server, its grade stays marked as deleted locally, even though nothing was removed. The grade should keep the status it had before the attempt, so local state matches the server and the item is not treated as gone.

Right now deleteDiploma sets the user grade's status to DELETED before calling the server. It only dispatches DeleteGradeAction to the store on success, and it sends errors to handleErrors. The existing comment even says the status stays DELETED when the request fails. So after a failure the grade object carries a wrong status. Any later code that checks DELETED, probably including things like handleGradePDU on the sub-grade screen, would act on a grade the server still has.

I'll save the status before the mutation and put it back in the error callback, then call handleErrors as before. I could set the status only after success, but callers probably rely on DELETED being set during the request, so saving and restoring is the safer fix. The whole-grade delete path in AddSubGradeActivity has the same problem and gets a matching restore. A test should make the delete fail and check that the status is back to its original value, that handleErrors runs, and that no DeleteGradeAction is dispatched.